The Robolectric tests label their steps with "Jobs 1-3", "job 2: …" and similar. These numbers refer to a job list that lives nowhere in the code. A reader can't look them up, and the numbering goes stale as soon as the list changes or stops existing. I'd like the class comments and inline step comments to describe only what each test exercises, including the screen codes such as 5205 or 510120, with no job references.

RentalBookingJobsTest opens with a class comment tagged "Jobs 1-3". Inside, the flow is marked "job 1:", "job 2:" and "job 3:". These mark the new search window (5205), the details at the hub (510120) with the rate card (5102), and the period and drop hub (510300) followed by the invoice (5104). The descriptive text is useful. The numbering points to a list that is not part of the code, and sibling tests use the same scheme: OrderJobsTest, RentalPickupJobsTest, BorrowerHandoverTest and HubDropTest.

I will drop only the prefixes and keep every description and screen code. Renumbering, or adding a comment that explains the list, would keep the dependency on something outside the code. The step comments already say what happens, so the numbers add nothing. I am not renaming the test classes even though "Jobs" appears in their names. Names like RentalBookingJobsTest are probably referenced elsewhere, and the word reads well enough as "user jobs" without a number.

The same edit has to happen in each sibling test's class or method Javadoc, and the first word gets capitalised once the prefix goes. HubDropTest's comment runs over several lines, and only its opening phrase changes. Comments don't affect behaviour, so no new test is needed. The existing assertions, such as the details title and the "Rs 1000" flat rate at position 0, stay exactly as they are. Afterwards I should search the tests for any leftover "job N" wording.